Element text can reach our XmlHandler in several pieces instead of one. SAX is free to split a text node, for instance at an escaped character such as &amp;, and each piece is passed straight to handler.characters. A decoder that reads the value from one callback then sees only a fragment. Each open element's text should arrive as a single, complete string.

Right now the anonymous DefaultHandler in XmlParser forwards every SAX characters callback straight to handler.characters whenever current is non-empty, that is, while an element is open. SAX promises nothing about chunking, so one text node can come through in several calls, split at an entity reference or a buffer boundary. A decoder that assumes one call per value ends up with a fragment. Asking every XmlHandler implementation to accumulate on its own would spread the same fix across all decoders. I'd rather keep the guarantee in this one place and state it in the class Javadoc.

So I'll append chunks into a StringBuilder held in the DefaultHandler and flush it through handler.characters at the next element boundary. The flush goes at the start of both startElement and endElement, which means text before a child element and text before a closing tag each go out as one string, in document order, ahead of the element event. An empty buffer flushes nothing. The existing rule stays: characters received while current is empty are still dropped, so whitespace between elements never reaches a decoder. One edge case is worth checking: endElement sets current to "", so text after a nested element closes, but still inside its parent, is dropped. That behaviour is unchanged. A test should parse a value containing &amp; or &lt; and assert that exactly one characters call arrives, carrying the full unescaped string.